The view-binding classes for the cashier-desk dialogs, such as DialogUpdateProgress_ViewBinding, look up their views through `butterknife.a.c` and a method called `b`. Those names are unclear and do not match ButterKnife's public internal helper API. Other binding classes already call `butterknife.internal.Utils`. The bindings should use that readable helper consistently, so anyone maintaining them can see what each lookup does and the code matches the library's usual generated form.

Right now each binding constructor imports `butterknife.a.c` and assigns every annotated field with `c.b(source, id, "field '...'", Type.class)`. Judging by the arguments (source view, resource id, a field description and a target class), this call probably finds a required view and casts it to the requested type, which is what `Utils.findRequiredViewAsType` does. The short name hides that. I still need to check that no other code relies on `butterknife.a.c` before I drop the import. The same pattern shows up across many dialog bindings. It also appears in a fragment binding that already imports `Utils` but calls `Utils.b`, and in an adapter holder binding that uses the fully qualified `butterknife.a.c.b`. So I'll apply the change everywhere rather than only in one file.

In DialogUpdateProgress_ViewBinding I swap the import to `butterknife.internal.Utils` and change the five lookups for tvPercent, tvFileName, tvUpdatingDownloadNum, tvUpdatingSpeed and btnUpdatingCancel to `Utils.findRequiredViewAsType`. The ids, field descriptions and classes stay exactly as they are. I won't introduce a local wrapper or a different helper, because the other bindings already point at `Utils`, and consistency is the goal. A test should inflate each dialog's layout and confirm that every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.